The MMS drawer picks how to render a message by switching on bare numeric status values (0, 1, 2), explained only by comments. Those numbers must match what the message log stores. The status handling should read clearly and stay in step with the stored values.

MmsDrawer switches on the MMS status with literal cases. Case 0 goes to handleDownloaded, case 1 to handleDownloading, and case 2 to handleUndownload. Only the comments say what each number means. If the storage side ever numbers these states differently, the drawer silently picks the wrong renderer. I want the cases to refer to one shared definition next to the log model. SpcLog is the natural owner, since SpcSMSLog rows carry the status. So I import SpcLog and switch on MMS_STAUS_DOWNLOADED, MMS_STAUS_DOWNLOADING and MMS_STAUS_UNDOWNLOAD.

The constants need to be compile-time values for a Java switch, so I need to confirm they are static final ints in SpcLog. They must also equal 0, 1 and 2 respectively, or behaviour changes. I keep the odd "STAUS" spelling the constants already use. Other places that write or compare these statuses probably still use raw numbers and are worth a look. A simple test is to render a log entry in each status and check that the matching handler runs. An unknown status should still fall through to no handler.